Every backend call on the generated PerfilApi client is run through an unclear method named c(). Some call sites also have to cast the result back to Profile or RelationRequestList. This makes the profile, private-photo and star-sync code hard to read and easy to get wrong. The calls should use the client's normal, clearly named execute entry point and get typed results back, with behaviour unchanged.

In this activity, two background blocks call the PerfilApi client. One runs getPrivatePhotos(otherUserToken) and copies 12 entries of fotosPrivadas into privatePhotosLocalVar. The other runs getProfile with the stored social-auth token and compares estrellas with the cached PERFIL_USUARIO_ESTRELLAS preference. Both finish the request with .c(). The name tells a reader nothing, and in sibling activities the same pattern needs an explicit (Profile) cast. That suggests c() loses the generic result type there. The request objects should offer execute(), which returns the typed model directly, so I'm switching to that. I'd rather not wrap c() in a helper, because that keeps the odd name alive.

The same swap is needed in the other activities and in PushReceivers, for getMainProfile, getProfile, updateProfile, insertAchievement, updateStars and getMessageRelations. The redundant casts go at the same time, and a Profile import that is no longer used can go too. The try/catch blocks stay as they are, so network failures are handled the same way. A test should check that the star sync still updates the preference when the server value differs. It should also check that the private-photo loop still fills all 12 slots.